The dispatcher loop in TouchEventDispatcher is hard to read. It copies the event queue into a raw local variable only to lock on it, and it matches touch actions against bare numbers. It should read plainly, with no change in behaviour.

Right now the run loop assigns this.eventQueue to a raw Queue local and synchronizes on that local. The rest of the block already uses this.eventQueue directly, so the local only adds a raw type and an indirection. Locking on this.eventQueue is the same monitor as long as the field isn't reassigned, and I should probably confirm that it never is. The switch on item.action uses case 0 and case 2 with a comment explaining that they mean down and move. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE says the same thing in code, and the comment can shrink to the intent.

These constants are compile-time ints, so they are legal case labels and the dispatch is unchanged. If the file doesn't already import android.view.MotionEvent, it needs that import. I'm leaving the single wait without a loop alone, along with the null-poll handling its comment describes. That is a separate behaviour question, not a readability one. A test only needs to confirm that down and move events still reach onPointMoved and that any other action still ends in onDone.